Several screens keep reacting after they are gone. When the activity is recreated (for example on rotation), the old outage map still takes in outage data and the old calendar still answers its broadcast alongside the new one. Stale screens should go quiet once destroyed, so only the live screen handles updates. Also, when the bill calculator asks the census screen for its total, the value does not reliably land in the calculator's units field. It should be written into the units field of the view it is given. Tests should cover all three behaviours.

Today OutageMapFragment and CalenderFragment register broadcast receivers with LocalBroadcastManager, but nothing unregisters them. OutageMapFragment's onDestroy only disconnects the Google API client, and CalenderFragment has no onDestroy at all. After a recreate, the destroyed instance stays registered, so an outage-data broadcast still rebuilds markers on the old map, and the calendar broadcast is handled twice. The guard in CalenderFragment's AddEventList that returns when getActivity() is null exists partly because a broadcast can arrive after detachment. That is a symptom of the same leak.

The fix is to unregister each receiver in onDestroy, pairing it with where it was registered. I'll keep the getActivity() null check in AddEventList, since the event colour can't be resolved without an activity. I'll reword its comment so it no longer blames late broadcasts. Reaching for onDestroy rather than onPause or onDestroyView matches the lifetime the receivers appear to have now. I still need to check that the registration point agrees with that.

CensusFragment.PassAssessValue writes the total into an etUnits field. Nothing ties that field to the view passed in, so it is probably null or points at a stale layout. The method already takes a View, which suggests the intent: look up R.id.etUnits in that view and write into it. The flag handling stays as it is. Globals.AssessValueReq must be set, and it is cleared before the copy, so one request copies the total once. I'll update the doc comment to say the value goes into the units field found in the given view.

For tests in OtherScreensTest I want three things pinned down. For the outage map, I record the marker count on the old map, call main.recreate(), idle, and send "cebcare.OutageMapBroadcastReceiver" synchronously with an empty "[]" payload. The old map's marker count must be unchanged. For the calendar, I recreate, clear ShadowLog, and send "cebcare.CalenderBroadcastReceiver". Exactly one "CalenderBroadcastReceiver" entry under the "BroadcastReceiver" tag should appear, which I assume the receiver logs. For the census, I inflate frag_elec_units_days, set AssessValueReq, call PassAssessValue on the census screen, and assert etUnits shows the total of 11. That needs imports for LayoutInflater, LocalBroadcastManager, CensusFragment and ShadowLog.

One edge case: unregistering uses getActivity() in onDestroy, which should still be attached at that point. If it weren't, LocalBroadcastManager.getInstance would fail, so that is worth a quick check. Other lifecycle leaks elsewhere, like a per-view Picasso instance in ProfileFragment that should be shut down in onDestroyView, belong to the same cleanup. A complaint test covering a cancelled map picker goes along with it too.